The sign-in callback adapter is still written against the older result-listener and dispatcher types. Meanwhile the base client it feeds into takes sign-in callbacks that deliver a Play services ConnectionResult. The adapter should plug into that callback shape and pass each sign-in failure on to the caller's connection-failure listener, so clients keep compiling and keep reporting errors.

Right now CallbackAdapter2 implements ResultSource.Listener. Its onSignInResult takes a ResultEvent and forwards it to a Dispatcher through onEvent, on the caller's thread. ServiceClient builds this adapter from its dispatcher argument and passes it to ServiceClient2's constructor as the SignInCallbacks parameter. ServiceClient2 now declares that parameter as SignInCallbacks, and the client-facing listener has become ItemListener with onConnectionFailed. NonGmsServiceBrokerClient already reports a refused bind as onConnectionFailed with a ConnectionResult of 16. So the adapter's types no longer line up with either side.

I'll make the adapter implement ServiceClient2.SignInCallbacks and hold an ItemListener. It takes a ConnectionResult and hands it to onConnectionFailed unchanged. The null handling stays in ServiceClient, which passes null instead of an adapter when there is no dispatcher. A test should check that the same ConnectionResult instance reaches onConnectionFailed synchronously, with no wrapping.